The FFmpeg decoder factory cannot be used as a `Command`. `Command` expects an `ExecutionContext` and a `ContinuationImpl`, but the factory works with a deinterlace mode and a plain `Continuation`. `Command` should accept both, so the factory can be plugged in wherever commands run.

Today `Command.executeAny` takes an `ExecutionContext` and a `ContinuationImpl`, and by default ignores the context and forwards to `execute`. `execute` itself also demands a `ContinuationImpl`. `FfmpegDecoderFactory` already has an `executeAny` taking a `DeinterlaceMode` and a plain `Continuation`. Its `execute` delegates with `DeinterlaceMode.Off`. So the signatures do not line up, and it cannot implement `Command`. Adapting the factory with a wrapper would mean translating an `ExecutionContext` into a deinterlace mode, which does not appear to map cleanly. Widening the interface to take `DeinterlaceMode` and `Continuation` is the more direct fix. Callers holding any continuation can then pass it without narrowing.

The default `executeAny` still casts to `ContinuationImpl` before calling `execute`. Since `execute` now takes `Continuation`, that cast no longer serves a purpose. It would fail for a continuation of another type, so it needs a look. Every other `Command` implementer and caller probably needs its signatures updated as well. The factory switches from `DecoderFactory` to `Command`, and its `@Override` comments follow. A test should check two things: that `execute` on the factory routes through `executeAny` with `DeinterlaceMode.Off`, and that a plain `Continuation` is accepted end to end.